When a menu item gains focus, it plays an animation resource named "over". That name doesn't pair with the "out" animation used when focus is lost. The focus-gain animation should be named as the natural counterpart of the focus-loss one, so the pair is obvious to anyone maintaining the menu.

In MenuActivity, animateFocus loads R.anim.menu_focus_over_anim when the view gains focus and R.anim.menu_focus_out_anim when it loses focus. The comment above the branch also calls the gain animation "over". Pairing "over" with "out" reads oddly, and it hides that the two resources are opposite halves of one focus transition. I'll rename the gain resource to menu_focus_in_anim and update both the reference and the comment so they read "in" and "out". The hasFocus branching stays exactly as it is.

The rename has to happen in the resource itself: the anim XML file must be renamed to match. Otherwise R.anim.menu_focus_in_anim won't exist and the build fails. I still need to search the project for any other uses of menu_focus_over_anim, probably in other activities or layouts, and update them too. A test should check that focusing a menu item still plays the in animation and unfocusing plays the out one.